The socket event handler refers to the STOMP client's lifecycle events, frames and error type, and to the app logger, through short names that are unclear. That makes it hard to read and hard to check against the STOMP library or the rest of the network layer, which is being moved over to the real library types at the same time. I want the handler to use the STOMP library's lifecycle event and message types and Timber for logging, so its casts and log calls match the other classes. Behaviour, return values and log levels must stay exactly as they are.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast the value to `zt.b_2` and pass it to `onConnectionState`. Kind 2 hands a `Throwable` to `service.errorHandler`. Kinds 3, 5, 6, 7 and the default branch cast to `zt.d_2` and read `payload`. Logging goes through `xt.c_2.a.a(...)`, plus one `xt.c_2.a.c(...)` for unknown events. What these short names mean is unclear from the file itself. In the other network classes I'm touching, the same names line up with `ua.naiksoftware.stomp.dto.LifecycleEvent`, `StompMessage`, `StompHeader`, `ua.naiksoftware.stomp.StompClient` and Timber. The handler should use those same types, or the values passing between the client, `SubscriptionRepository`, `SwitchedCallback` and this handler are described two different ways.

The mapping I'm keeping is one name for one name. `zt.b_2` becomes `LifecycleEvent`, `zt.d_2` becomes `StompMessage`, and the `zt.a_2.ERROR` comparison becomes `LifecycleEvent.Type.ERROR`. For logging, `xt.c_2.a.a` becomes `Timber.d` and `xt.c_2.a.c` becomes `Timber.i`. That matches the other files, where the same `.a` calls become `d` and `SwitchedCallback` turns `.d(throwable)` into `Timber.e`. From Kotlin I call Timber's static-style methods directly; `SubscriptionRepository` and `ErrorResponseInterceptor` go through `Timber.Forest`, while `SwitchedCallback` calls `Timber.e` directly. I'm not changing any log text, so the messages stay byte-for-byte the same.

I'm deliberately not reshaping anything else. I could rename `connectionState.a` to a type accessor, or replace the `ordinal` switch with `when` on the enum constants. But the field accesses `.a`, `.payload` and `.exception` stay as they are, and so does the ordinal dispatch. Rewriting those at the same time would mix a behaviour-relevant change into a type-naming change. The ordinal mapping probably assumes that 0 means opened, 1 closed and 2 error in `LifecycleEvent.Type`. That still needs a look against the enum declaration, because if the order differs the open/close/error branches silently swap. Other unclear references such as `mg.a_2.m0` and `l.e_2.j` I'm leaving untouched for now.

Edge cases I must not disturb:
- Kind 3 returns `PreviewStatus.PROCESSING` when the payload is unparsable or has no status.
- The default branch returns `WebSocketResponse.Failed` for non-event responses and catches any parse exception.
- Kind 0 ignores every state except ERROR. On ERROR it cancels and clears `connectionJob` before starting the reconnect timer.
- Only when the error's cause is a `ProtocolException` does it catch a timer failure and route it to the error handler; otherwise the exception propagates.
- Kind 4 still disconnects and reconnects inside one launched coroutine.

Alongside this, `SubscriptionRepository` needs to build `StompHeader` lists and read `webSocketService.client` as a `StompClient`. `SwitchedCallback` needs to cast frames to `StompMessage` and read `StompClient.k`. The two interceptors move to `okhttp3.Interceptor` with `intercept`/`proceed`. All of these have to land together, or the casts in this handler will fail at runtime against values produced elsewhere.

A test should pin down the following:
- An ERROR lifecycle event under kind 0 cancels the job and triggers reconnect.
- A non-ERROR event under kind 0 does nothing.
- Kind 3 with garbage JSON yields PROCESSING.
- The default branch with an invalid payload yields Failed rather than throwing.
- Kind 6 calls `contactsInteractor.fetchMyContact()`.

With a recording Timber tree, I'd also assert that received-event messages log at debug and the unknown-event message logs at info, so the level mapping is locked in.